The native-ad binding in AdmobAdsHelper sets view visibility with raw integers (4, 0, 8). The intent can only be read from comments, and it is easy to mix up "hidden but keeps space" with "collapsed". This file should use the named Android visibility constants so the code reads clearly, matching the same cleanup in the other ad helpers. Behaviour must stay exactly the same.

When AdmobAdsHelper binds a native ad, it toggles three views. The body and call-to-action views get 4 when their text is null and 0 otherwise. The icon view gets 8 when NativeAdImpl.icon is null and 0 once its drawable is set. A comment inside the body check exists only to explain that 4 keeps its space and 8 collapses. That shows the magic numbers already cost readers effort. I want to replace them with View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values. That means importing android.view.View, which this file does not import yet. I am keeping the existing asymmetry: body and call-to-action stay INVISIBLE, and the icon stays GONE. Changing the layout behaviour is not the goal.

The same substitution is happening in AdXAdsHelper and in the layout-param and system-service calls elsewhere, so the helpers stay consistent. I am not restructuring the null checks or the casts. adView.setNativeAd still runs last, after the views are populated. The comment describing 4 and 8 may now be redundant, but it is still accurate, so I can leave it. The constants compile to the same ints, so there is nothing new to test. A binding test could check that a null body leaves the body view INVISIBLE, a null icon leaves the icon view GONE, and present values make them VISIBLE.